In my distribution orders list, a page that fails to load while pulling up is skipped: the next pull asks for the page after it, so those orders never show. Also, on pull-down the old rows stay visible, and taps on them don't match the emptied data. Both should behave correctly.

On pull-down, the refresh listener sets mPage to 1 and gives mRespData a new empty list. The adapter, though, still holds the previous list until page 1 arrives. So the screen shows stale rows, while a tap, which probably reads from mRespData by position, finds a different list. My fix is to hand the adapter the new empty list right away. The list then clears at once, and a tap during the reload finds no row.

The skipped page comes from the failure branch for request 1750. It only calls onRefreshComplete. mPage was probably advanced before the request went out, so after a failure the next pull skips a page. Rather than move the increment so it happens only on success, I undo it on failure when mPage > 1. Page 1 stays at 1. The same pattern is needed in UpgradeVipActivity.

The test should point the request at an unreachable address and pull up. It then checks for the network-failure toast, pulls again and expects 11 rows. After that it pulls down, checks that only the header and footer remain, and waits for 10 rows to come back.